The conversion test only checks the default output format: it asserts that each converted file ends in ".mp3". A broken format choice, where the chosen format is ignored during conversion, would go unnoticed. The test should pick a non-default format, FLAC, first. It should then check that the files written to the stored folder carry that format's extension.

The test formatDialogSetsTheFormat opens the format dialog itself. It clicks R.id.format, idles the main looper, finds the FormatDialog under tag "31" and clicks dg_flac, then checks audioFormat and the label. The test convertWritesEachFileIntoTheStoredFolder never touches the dialog. It adds three files, stores "My Music", converts, and expects "one.mp3", "two.mp3" and "six.mp3". So it only proves the default path works. It does not show that the user's choice reaches the output file names.

I'll move the dialog steps into a private helper, chooseFormat, that takes the view id of the format button. Both tests will call it, so the looper idle and the fragment lookup stay written in one place. The conversion test will choose dg_flac before storing the folder and expect ".flac" files of non-zero length. The progress value of 3 and the "Completed..." title checks stay as they are. I expect the converter writes FLAC output correctly under Robolectric. If it doesn't, the new assertion will show it, and that needs a look on a test run.